In AbstractTask, the SimpleDateFormat field is named todaysDate, which reads like a date value rather than a formatter. The identifier-building line also wraps the current time in a redundant second Date. Both make the constructor harder to read. Tidy them up without changing the generated task identifiers.

The constructor builds taskIdentifier from three parts: the class name, the current time formatted by the "yyyy-MM-dd-HH-mm-ss-SSS" SimpleDateFormat, and "-" followed by the next value of the static taskCount counter. The formatter field is called todaysDate, which is misleading. The time is taken with new Date(new Date().getTime()), which builds a Date only to copy it into another. I'll rename the field to dateFormat and pass new Date() straight to format. That gives the same instant, so the identifier keeps the same shape and precision. It fits the wider cleanup of cryptic local names elsewhere in the project.

The field is package-private, so other code in the same package, including subclasses there, could refer to todaysDate. I still need to search for such uses and update them. A test should pin the identifier format: the class name, then a timestamp matching the pattern, then "-" and a counter that increases across instances.